View-id lookups in the notification guide screens, the permission guide views and the intercept list adapter still go through the old id-constant class in the colors package. That package is the wrong home for view ids. These callers should use the shared view-id constants class instead. The goal is one consistent source for view ids, with no change in runtime behaviour.

Right now NotifyGuideActivity imports com.smart.cleaner.colors.IdRes. It resolves guide_back, guide_layout and close through that class. When entered from the intent path, it hides the back icon, halves its width and shows the close button. The other guide screens, the permission guide adapters and views, and InterceptAdapter do the same kind of lookups through IdRes. View ids living beside colour and string constants is the problem. The view-id constants now belong in app.res.ids.ViewIds. I want every caller moved over together rather than leaving a mix, because a half-migrated codebase would keep IdRes alive indefinitely.

The change in this activity is only the import and the four id references. I swap to ViewIds and leave the layout, visibility logic and click listener alone. I am not adding a shim that forwards IdRes to ViewIds. A clean replacement is simpler, and the compiler will flag any caller I miss. Other files still need a look for leftover IdRes uses, including the onClick comparisons in NotifyGuideSecondActivity, which also move. ViewIds probably has to define every name used here: guide_back, guide_layout, close, iv_close, tv_title, tv_tip and the rest. I should also confirm the values still match the ids in the layouts. A test should check that the guide screen still finds back, layout and close, and that the intent-entry path still shows the close button.